The application-level auth module no longer fits the reworked auth plugin. The plugin now hands out its pieces through accessor functions and is itself the auth feature, so the module's bindings do not compile. The module should keep providing the same five types from the application-lifetime plugin so that the dependency graph builds again.

Right now five providers in AuthModule each read a property off ApplicationComponent: authFeature, authRepository, authRequestInterceptor, authAuthenticator and phoneNumberSource. ApplicationComponent is now an abstract class that extends AuthFeature and declares abstract functions such as authenticator(), authRepository(), authInterceptor() and getAuthStateForApp(). Those property reads have nothing to resolve to. I could add property shims on the component that forward to the functions. That would keep two ways to reach the same objects, so I'll point each provider at the function instead. For AuthFeature I return the component itself, because it already is one.

A few spots need care. For PhoneNumberSource I pick getAuthStateForApp() rather than getAuthStateForActivity(), because this module lives at application scope. Its declared return type is PhoneNumberSubmitter, so I still need to check that it is assignable to PhoneNumberSource. For AuthRepository I use authRepository(), not authRepositoryImpl(), so consumers keep depending on the interface. The provider names provideAuthSessionHelper and provideAuthRepository don't match their return types, which is unclear, but I leave them as they are. A test should check that the graph compiles and that the AuthFeature binding is the component instance itself.